The home screen fragment keeps its empty-state view, device adapter and device list private, and the list is typed as a list of anything. Other code, such as helper listeners and observers, needs to read and update these fields with a proper device-item type, so they must be reachable and correctly typed.

Right now HomeFragment declares emptyView, adapter and devices as private, and devices is an ArrayList<Any>. The rest of the codebase is moving inline lambdas into standalone listener and observer classes that receive the owning screen and work on its fields. For the home screen's helpers to fill the list, hand it to the DeviceItemAdapter or toggle the empty view, these members have to be visible outside the class. The Any element type also loses information, since DeviceItemAdapter works with DeviceItem entries, so callers would otherwise need casts.

I'll drop the private modifiers and retype devices as ArrayList<DeviceItem>, importing DeviceItem from the adapter package. Any place that currently adds non-DeviceItem objects to devices will fail to compile, so those sites still need a look. emptyView stays nullable, because it starts as null. A build check is the main test, plus confirming the list still shows and the empty state still works.